The support job tests never check the login handoff from the sport product to the web API. After login, the app should trade its one-use product token for an access token, keep it, and send it to the web API, which then answers with the user's own data. Without a test, a break anywhere in that chain can go unnoticed.

The existing tests in this class drive the app through AppDriver, log in with the loggedIn helper and exercise navigation, for example opening the pwapp from the drawer. None of them checks what authorization the app keeps after login, or whether the web API accepts it. I want one test that pins down the whole O3 chain. It starts the app and logs in. It reads the kept value from AppConfig.getAuthorization() and requires that it starts with "Bearer ". It strips that seven-character prefix and looks the rest up in the backend's state as a BackendState.Kind.ACCESS token.

Asserting on the stored token only would not prove the backend issued it. Looking it up as an access token, rather than a product token, and checking that it belongs to account 501001 shows the exchange really took place. That token lookup probably still needs a look to confirm it supports this kind of query. Last, the test waits until the view shows "Super Toto: 12 of 13 results guessed". That text is the user's unseen lottery win, so it shows the API answered with this user's data. This needs imports for AppConfig and BackendState.